The suggested-creators response model has been renamed, along with its lazily built array of child serializers, but its hand-maintained serializer still points at the old class and the old array name. As a result the serializer no longer matches the model it is meant to handle, which probably breaks the build and would stop suggested-creator responses from being read or written. The serializer should work with the renamed model in every place it uses it. The JSON it reads and writes must stay exactly as it is today, so existing clients and stored data keep working.

Today the serializer is tied to SuggestedCreatorsResponse in four places. deserialize returns that type and builds it from seen, ok, groups and blended. The typed serialize takes it as its value. The bridging serialize(Encoder, Object) casts to it. deserialize, serialize and childSerializers all take the lazy array from SuggestedCreatorsResponse.typeSerializers. The model is now CreatorSuggestions, and its array is called serializers, so every one of these references is stale. The same rename is going through sibling serializers: list members, the social carousel, thread context and profile resolve.

I am keeping the serializer class and its descriptor as they are and changing only the model references. Other code probably finds this serializer by its class name, and leaving the descriptor alone means the field names and indices on the wire stay put. A type alias or a thin subclass under the old name would also compile. It would leave two names for one model, though, and the sibling serializers are being moved to the new names directly, so I am doing the same here.

The edge cases are about keeping behaviour exactly as it is. The constructor still takes the presence mask first, then ok, groups and blended. Absent elements still arrive as null, with the mask recording which were read. In childSerializers, only index 0 (ok) is wrapped with getNullable. Indices 1 and 2 still come from positions 1 and 2 of the model's lazy array, so that array must keep the same order after the rename, which I should check on the model. The Object bridge needs its cast updated as well. If it kept the old cast, the code would fail to compile, or, if the old class still existed somewhere, a ClassCastException would occur at runtime.

A test should round-trip a CreatorSuggestions value with all three fields set and check the JSON is unchanged. It should decode input without ok and confirm ok is null and the mask leaves bit 0 clear. It should also check that ok is left out when it is null, unless shouldEncodeElementDefault asks for defaults.